The onboarding screen no longer fits the code around it. Page-view and resume tracking go through a helper whose name and methods are unclear. The user cards in the recommended list are still given a plain callback, but the card now takes a card holder for selection mode and selection events. Topic chips toggle the raw list id in a set of string ids. Onboarding should work with the current card and tracking APIs again. Tapping a user card should select that user, and tapping a topic chip should add or remove its id, so the right users and topics are chosen.

Right now the activity calls g.q1 with "/onboard/intro/" and "/onboard/magazines/", and g.p1 in onResume. The g comes from an import whose meaning is unclear, and nobody reading it can tell it means page tracking. I want these calls to go through a clearly named tracker: trackPage for each path and trackResume in onResume. The paths stay exactly as they are, so the reported pages don't change. I still need to check that PageTracker exposes those two calls with these signatures.

For the user cards, UserGrandeCard reads holder?.get("selectionMode")?.type to pick its branch. On a tap it flips item.isSelected and calls holder?.put("selectionChanged", item). Passing our callback as the second argument no longer matches that. So I build a CardHolder<Event> whose listener reacts only to the "selectionChanged" key and passes the event's user uid, as a string, to the existing callback. I pre-seed it with an Event of type "selection" under "selectionMode". I thought about changing the card to accept a callback again. But other cards already talk through the holder's keyed put and get, so staying with that keeps onboarding the same as everywhere else.

There are edge cases. Seeding "selectionMode" with put may also notify the listener. The key filter makes that harmless, but I should confirm how put behaves. A selection event with a null user is skipped through the safe call, so nothing crashes. I build a new holder for each card inside the loop. That costs a little but keeps each card self-contained.

For the chips, selectedListIds holds strings, and it is probably sent on as strings. listInfo.id is probably not a String, so remove would never match and toggling would break. I convert the id with toString for both remove and add, so a second tap on the same chip clears it again. A test should check three things. A chip toggles on the first tap and off on the second. A tap on a user card calls the callback once with the uid string. The intro and magazines paths and the resume call reach the tracker.